RiverDataMonitor keeps a public history of every tracked event, up to its cap, only so that tests can inspect it. That history is redundant with analytics. Tracking should hand events to analytics, or hold them until a context exists, and keep no separate history that callers can read.

Right now RiverDataMonitor adds every tracked event to an `events` list, capped at MAX_EVENTS, alongside the `unsent` queue. It exposes that list through `getEvents()`. The only readers I know of are tests. I'm removing the history and making `Event` private, so `unsent` is the only buffer left. It stays capped so that events tracked before `init` can still wait there.

That leaves this web page test without its monitor lookup. It needs to check that `trackEvent` from the page reached analytics by scanning `FirebaseAnalytics.getInstance(game).getLoggedEvents()` for `page_event` with param `a` equal to "b". Asserting at the analytics level is the better test anyway, because it is what actually matters. The test has to swap its import, and TrackTest's `monitorHas` assertions go away too. One case still needs care: an event switched off by the remote config must still be absent from analytics.